Two private methods in PlanSplitService, groupDetailEntryByDimension and loadCoreBillConditionInfos, store their detail entries in a plain Object. They pick either the bill's detail entry collection or a preset list, then cast that Object to a list of DynamicObject for the loop. The unchecked cast hides the real type, draws compiler warnings and needs an explaining comment to make sense. Maintainers want these locals typed honestly as a list of DynamicObject, with no change in behaviour, so the code reads clearly and type checks catch mistakes.

Both methods choose their source the same way. If needGroupDetailEntries is null they use finBill.getDynamicObjectCollection(this.detailEntryName). Otherwise they use needGroupDetailEntries. The result goes into a local declared as Object, and each for-each loop casts it with (List<DynamicObject>). The comment in groupDetailEntryByDimension says this is because the two sources differ in declared type. Behind that is probably the belief that a conditional expression with two different branch types can't be assigned to a list type.

When a reference conditional appears in an assignment context, Java takes its type from the target type rather than from both branches. With a target type of List<DynamicObject>, the expression is a poly expression, and each branch only has to be assignable to that target. So I can declare the local as List<DynamicObject> and drop the cast and the misleading comment. This holds only if the DynamicObjectCollection type returned by getDynamicObjectCollection is a List of DynamicObject, and if needGroupDetailEntries is declared as a compatible list type. I still need to confirm both declarations; the compiler will tell me if either assumption is wrong. Adding a helper for the duplicated ternary would also work, but it would be a wider change than this cleanup needs.

Runtime behaviour doesn't change. The same object is chosen in the same way and walked in the same order. The position counter and grouping in groupDetailEntryByDimension are untouched, and so is the coreBillIds collection in loadCoreBillConditionInfos. One edge case: if needGroupDetailEntries is non-null but empty, it is still used instead of the bill collection, exactly as before. A test should check both branches, the null case reading from the bill and the preset case using the given list. It should also check that the grouping and core bill ID results match what the current code produces.